Several data-binding classes in the common module do not build. They refer to their layout resources through `R$layout`, a form that does not resolve as a Java source reference. The affected classes include the privacy list fragment, the web page fragment, and the ad, HTTP and jank log rows. Every `inflate` and `bind` entry point in them is affected. I want these classes to compile and to point at the same layout ids through the standard resource class. That way the screens and list rows that depend on them can be built and inflated again.

Each binding class imports `com.welsalia.common.R$layout` and passes `R$layout.<name>` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In `AhzyFragmentPrivacyListBinding` the id is `ahzy_fragment_privacy_list`. The `$` form is unclear as written. In source, a nested resource class has to be reached with a dot, so the compiler probably finds no type by that name and every use fails. The id itself is right; only the way it is reached is wrong.

The plain fix is to import `com.welsalia.common.R` and write `R.layout.ahzy_fragment_privacy_list` at all three call sites. I could instead import the nested `R.layout` class and write `layout.x`, but a bare `layout` identifier reads poorly and could clash with other names. Writing `R.layout` is what Android code normally does. It also keeps the one import line that each class already has.

All three entry points in a class must use the same id. The comments note that `bind` only accepts a view inflated from that exact layout. The same substitution is needed in the web page, ad log, HTTP log and jank log bindings, and probably in any other binding class that uses `R$layout`. Those classes keep their other imports, such as `AdEventLog`, `HttpLog`, `WebPageViewModel` and `WebProgress`. I still need to confirm that `R` is generated in the `com.welsalia.common` package. A test should check that the module compiles, that `inflate` returns the expected binding type, and that `bind` succeeds on a root from the matching layout but not on a view from a different layout.